The allowance percentage label in the update-price dialog sometimes shows one percent too low. A ratio like 0.29 shows "补贴28%" instead of 29%. Clean ratios should show their exact whole percent, and fractional percents such as 0.155 should still truncate to "15%".

Right now the label is built by parsing getAllowanceRatio() as a double and casting ratio * 100 to int. The cast truncates on purpose, so 0.155 becomes 15. But 0.29 * 100 comes out just below 29 in binary floating point, so the cast gives 28. The error is tiny, yet truncation makes it a whole lost percent. Math.round(ratio * 100) would avoid that, but it rounds 0.155 up to 16%, which is not the intended behaviour.

So I round first at a finer scale. Math.round(ratio * 10000) wipes out the float noise at hundredths of a percent. Integer-dividing that long by 100 then truncates to a whole percent, as before. One side effect is that a ratio with digits beyond the fourth decimal, such as 0.28999, now rounds up to 29%. For a two- or three-decimal allowance ratio that seems acceptable. A test should check that 0.15 and 0.155 give "15%", 0.29 gives "29%", and another value that is inexact in floating point, such as 0.57, gives "57%".